In several fragments, the code that talks to the hosting MainActivity casts getActivity() again and again. It often does so inside the same method, even after the result is already held in a local variable. The casts should be cleaned up to a single, readable form. Behaviour must not change.

In helpTime(), ProfileNotification already stores the activity in a local `activity`, but it wraps the cast in redundant extra parentheses. Then, at the end of the method, it calls `((MainActivity)getActivity()).onNavigationAction(...)` instead of using that local. The repeated cast adds noise. It also hides that both calls target the same host. The same pattern appears in NavigationTabFragment, ProfileDone and QuitkitFragment, so I'll tidy those consistently.

The fix is to reuse the existing local and drop the extra parentheses. I won't add a helper that returns the typed activity. That would be a larger change for little gain. Within one synchronous method, getActivity() returns the same instance, so reusing the local keeps behaviour the same. For QuitkitFragment's later `showBackButton()` call, I need to check that a local `activity` is actually in scope at that point, probably the one declared in the outer method body. No new test is needed. Existing navigation and tracking flows should behave exactly as before.